The instant-run settings page needs a real editor. Users should be able to add runs, remove them and put them in their own order. The runs they pick should be saved and come back in the same order they left them. Without this, the list cannot be tailored and any arrangement a user makes is not kept.

Right now InstantRunConfigPage's loadInstantRuns returns the read-only List that createDefaultEntries(context) gives back. The reworked InstantRunFragment base is meant to edit the loaded runs in place as rows are added, removed and dragged, so it needs a MutableList. I'll change the override's return type to match. I'll also call toMutableList() so the base edits its own copy and not whatever createDefaultEntries returns. loadDefaultRuns keeps returning a List, since I expect that pool is only read from.

The base class is also dropping clearViews. The override modifier has to go, or the code won't compile. I'm keeping clearViews as a plain method that clears viewCache2, because onDestroyView here probably still calls it; that still needs a look. A test should check two things. Reordering or removing rows on this page must not throw because the list is read-only. The runs saved by selection and reordering must reload in the order the user left them.